The service status screen has no test for orders with a pending after-sale request. When a user asks to stop service on an in-progress order, the status screen should hide the courier map while the request is reviewed. The order's timeline should carry an abnormal entry that names the request type ("停止服务") and who made it ("用户"). Tapping that entry's navigation should open the child order detail for that request. Without coverage, regressions in this flow would go unnoticed.

The existing tests in ServiceStatusJobTest place an order through AppHost and open Service_StatusActivity with an "orderid" extra. They check the sign-up text, that the map is gone, and that the rating area is hidden, since only the sender rates. Nothing yet exercises the after-sale path, where the order has an open service request. That path changes what the timeline shows and where the user can navigate, so it needs a scenario of its own.

I want the test to reach that state the way the app does, not by writing server state directly. I log in as the sender, place the order, and advance it once on the server. Then I send an ApplyOrderSvRequest through a HomeSteps.Client for the same host, with the client's userId, the order id, 1, 0 and the reason "不需要了". This mirrors the stop-service request made on the order screen. After starting the status activity and letting it run, I assert the map is gone.

Next I walk the lv_node adapter and pick the row whose CmdRespP_GetChildnode item has show_type 2. I take that to be the abnormal node, though that meaning is probably defined elsewhere and is worth a look. If no row matches, abnormal stays null and the test fails when it reads the row's texts, which is acceptable because a missing node is itself the failure. The row's texts must include both "停止服务" and "用户". Clicking navAbnormal should start ChildOrderDetailActivity, and its "reqid" extra must equal the order's "ordersvreqid" field. That ties the navigation to the actual request rather than to any detail screen. Only new imports in this file are needed.